The chart action listeners that hide or restore a series and its line studies still cast values that already come back with the right type. Each `LineStudy` taken from the drawing manager's static object list is cast to `LineStudy`, and a panel fetched from `panels` is cast to `ChartPanel`. These casts add noise, trigger redundant-cast warnings, and make the panel and line-study logic harder to read. The code should read cleanly, with no change in how series, panels or line studies behave.

The listener's `actionPerformed` walks `GDMgr.getStaticObjectArray()` in two places. When a series is hidden, its line studies are set invisible. When it is shown again in the main panel or in panel ID 0, they are set visible. It also reattaches the series to an existing panel through `panels.get(getPnlIDForCp(...))`. Each `get` result is cast explicitly. Since the collections are now typed generically, with `LineStudy` elements in the static object array and `ChartPanel` elements in `panels`, those casts add nothing.

I'll remove only the casts. I won't reshape the code, for example by caching the repeated `this.owner.getActiveGraph().getGraph()` chain in a local. That would be a cleaner refactor, but it widens the change. This is meant to be a pure cast cleanup across many closure classes, and the same pattern appears in `NClosure`, `NClosure2`, `OClosure10`, `DataWindow` and `ChartFrame`. Keeping each edit mechanical makes it easy to review.

There is no edge case in runtime behaviour. Removing a cast to the element's own declared type changes neither compiled semantics nor null handling. If the static object array's element type were ever wider than `LineStudy`, the code would stop compiling instead of failing silently, so I still need to confirm the generic declarations on the `GDMgr` accessor and on `panels`. No new test is really needed. A build without redundant-cast warnings is the main check. Existing behaviour worth keeping pinned is that hiding a series hides its line studies, showing it restores them, and a positive panel ID reuses the existing `ChartPanel` instead of calling `addNewPanel`.